After the sticker shop screen is recreated, for example on rotation, it ends up holding two copies of the shop list instead of one. The fragment manager brings back the list it had before, and the activity then adds a fresh one on top of it, so the user gets duplicated, stacked content. A recreated shop should show exactly one list, with its toolbar visible, just like a freshly opened shop. Alongside the fix, a test should cover recreation so this does not come back.

In StickerShopActivity's creation path, after initTheme() runs, the code always begins a transaction that adds a new StickerShopFragment2 to ViewIds.sticker_shop_fragment. On a first launch that is fine. On recreation, the support fragment manager restores the fragment it already had, and the unconditional add then puts a second instance into the same container. That duplicate is the bug.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I'm choosing that over a find-by-id or tag check followed by a replace. Replacing would throw away the restored instance and its state. Instead I trust the fragment manager, which restores the fragment with the arguments newInstance gave it: backgroundType, themeFixed, fullScreen and themeName. The comment about ordering still holds, because initTheme() keeps running before the transaction on a first launch. It also still runs on recreation, which probably matters for the activity's own theme. The restored fragment keeps its original arguments rather than picking up values recomputed on this pass. That should be acceptable, because the same intent drives both.

For the test, I'll build the activity with Robolectric, call setup(), then recreate() the controller to simulate rotation, and idle the main looper. Then I'll collect every StickerShopFragment2 among getSupportFragmentManager().getFragments() and assert there is exactly one. I'll also check that its view's sticker_shop_toolbar is VISIBLE, which pins down that the restored list still renders its toolbar and is not an empty or hidden leftover.